Callers across the app log through the logging helper with a plain `log(...)` call, passing either a message or an exception, and with `error(exception)`. Neither exists today, so that code cannot compile. Both should route to the existing debug and exception logging.

Logger2 is a static facade over Android's Log. It already has many aliases: logMessage goes to warning, logInfo to info, and d, logError, logException and printException all delegate to exception(Throwable). That last one logs at error level under TAG with the stack trace. There is no log(String), no log(Throwable) and no error(Throwable), so call sites written against those names fail. The AppState and CheckResult code arriving at the same time probably comes with such call sites.

I'll add the three as one-line delegations, in keeping with the file. log(String) writes Log.d under TAG and wraps the message in String.valueOf, as info does, so a null prints as "null". log(Throwable) and error(Throwable) forward to exception. The two log overloads take unrelated parameter types, so there is no ambiguity. A null literal argument would match both, though, and the callers still need a look. A test should check that each new name reaches the expected level and tag.